Several places in the SmartLinc app use bare Android magic numbers and strings, with comments explaining what they mean. In RemoveRoomTask, the orientation release is `-1`. Other places use `8` for gone visibility, `0`/`1` for touch actions, and "layout_inflater". These should read as the named framework values so the code is clear and harder to get wrong.

In RemoveRoomTask's completion path, after the progress dialog is dismissed, the code calls activity.setRequestedOrientation(-1). A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED and releases the orientation locked in onPreExecute. The behaviour is correct. The literal just relies on a comment to be understood. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll shorten the comment so it only says why the orientation is released. The constant's value is -1, so runtime behaviour does not change. The dialog dismissal and the ErrorCode.None success check stay as they are.

The same cleanup goes into the sibling classes. The list adapters use Context.LAYOUT_INFLATER_SERVICE. FlingDetector uses MotionEvent.ACTION_DOWN and ACTION_UP. RoomDeleteClickListener and HomeListAdapter use View.GONE. Their comments drop the "8 is View.GONE" and similar notes. These are pure renames of constants, so no new test logic is needed. A quick check that rotation is unlocked after removing a room is enough.